The interstitial pacing fields in AdManager are named loadAd and showAd, but loadAd is the cap on how many ads are shown and showAd is the tap gap between ads. loadAd also collides with the loadAd(Activity) method. Give them names that say what they control, without changing any pacing behaviour.

In the splash remote-config handler, ginter_gapbetweentwointer is parsed into AdManager.showAd and ginter_max_inter_ads_show into AdManager.loadAd. The names are backwards from their use. In AdManager, loadAd stops new requests once showCount equals it. showAd is compared against tapCount to decide when a loaded ad may show. A static int named loadAd next to a method loadAd(Activity) is legal Java, but it invites misreading. So I rename the fields to maxShowCount and tapsBetweenAds. Keeping the old names and only adding comments would leave the mismatch at every assignment.

This is a pure rename. The defaults of 4 and 2, the equality checks and the strict greater-than tap comparison all stay. The assignments here move to the new names, inside the same try block and empty-string guards. Every other reference has to follow: AdManager's own checks and comments, and the resets and assertions in AdsTest and SplashTest. The existing SplashTest case still has to pin two things: config values of 5 and 7 land in the right fields, and a non-integer gap such as "3.5" leaves tapsBetweenAds unchanged without crashing.